The close-position dialog's setters are being renamed so their names say what they hold: the price field becomes the close price, the goods code becomes the goods id, and the close callback gets a shorter name. The market close fragment still calls the old names, so it no longer compiles. It needs to call the new names with the same values and behave exactly as before.

The fragment keeps a ClosePositionDialog, created lazily from getActivity(), and talks to it in three places. Two are in the price-update paths: one driven by holdingSum and one by holdingOrder. Each formats displayPrice with DecimalFormat("0.00") into sellPrice. If the dialog exists, each also pushes displayPrice into it through setPrice. The third place is where the dialog is built or reused. There it gets goodsCode through setGoodsCode, along with holdingOrder, holdingSum and the price. It also gets an OnPositionCloseListener through setOnPositionCloseListener. The dialog now exposes these as setClosePrice, setGoodsId and setCloseListener, so I update every call site to those names.

The values passed and the null check on closePositionDialog stay as they are. setHoldingOrder and setHoldingSum keep their names, and the listener interface type, ClosePositionDialog.OnPositionCloseListener, with its onClose method stays too. I should check that setGoodsId takes the same string type as goodsCode and not some numeric id. I should also search for other callers of the old names, since other screens probably use this dialog. A test should confirm that opening the dialog and then receiving price updates still shows the latest close price in it, and that confirming still fires onClose.